Authenticated requests from the app fail against the API. Every call sends a malformed header named "Authorization:Bear" carrying the bare token, instead of a standard "Authorization: Bearer <token>" header. The test helpers that query the API directly also use plain http and a "Bear:" prefix. Requests should authenticate properly so that server-side refusals, such as renaming a bike that isn't the user's, reach the user as toasts.

Across the activities and fragments (BindActivity, FeedbackActivity, FenceActivity, DeviceUnbindActivity, BikeDetailActivity, UserFrag, DeviceFrag, LoginActivity) the token goes out through addHeader("Authorization:Bear", token). That produces a header whose name contains a colon and whose value has no scheme, so the server probably never sees a usable Authorization header. I'll change each call to addHeader("Authorization", "Bearer " + token). The test helper get() in ScreensTest and HomeTest builds its own OkHttp request with "Bear: " over http, so it needs the same Bearer form and https. In LoginActivity's push-token path, a non-200 status or a failure currently gives no feedback, and the branch with nothing to push does nothing. I'll toast the server's message or error_msg in those cases, and finish to home in the empty branch.

For the test, I'll extend the device-detail scenario with bike 4, which isn't this user's bike. Launching it should toast "车辆不存在". After ShadowToast.reset(), renaming it to "大蓝" should still be sent to the server, and the refusal should show the same toast. That pins down that server messages are surfaced rather than silently dropped.